Several places hold a read state or field value in locals with meaningless names like `str`, `str2` and `str16`. That makes the UI and coroutine code hard to follow. These locals should carry names that say what the value is, and behaviour should stay exactly as it is.

In ShareRouteLambda, the sign-in branch reads `text.getValue()` into a local called `str`. It then passes that to `AccountScreensKt.showSignIn` beside `routeTitle`, `action` and the two remembered callbacks. The name hides what the string means. Going by the call, it is a plain string passed to `showSignIn`, so `notice` fits. The other way would be to inline the `getValue()` call into the argument list. I keep a local instead, because the comment says the value is read on each pass and handed over as a plain string, and a named local keeps that read visible.

This is only a rename. The read order, the remembered `onClear` and `onInput` lambdas and the flags value 196672 all stay the same. The same cleanup goes through the other files: `checkText`, `reason`, `shareText`, `message`, `shownText`, `path`, `value`, `status` and `text`. No test should change its result; the existing UI and coroutine tests should still pass unchanged.